Restoring a backup corrupts BLOB columns. The export writes binary data as Base64 text, but restore puts that text straight back into the column, so the bytes are lost. After a round trip through export and restore, BLOB columns should hold the same bytes they held before.

Right now the restore loop copies each JSON value into ContentValues by its runtime type. Long, Double and Boolean each get their own branch, and everything else is written as v.toString(). The export encodes blob columns as Base64 strings, so on restore they reach that catch-all and are stored as text. The `columns` helper already runs PRAGMA table_info, but it only keeps the column names in a Set and throws away the declared type in index 2. I will change it to return a map from name to type. Then the string branch can check whether cols[k] equals "BLOB", ignoring case, and if so call Base64.decode with NO_WRAP.

I am relying on the schema's declared type and not on guessing from the string's contents, because an ordinary text value can look like valid Base64. Every other caller of `columns` that expects a Set still needs a look. A name-membership check should probably become a lookup in the map's keys. A test should create a table with a BLOB column, insert known bytes, export and restore, and assert that getBlob returns exactly the same array.